The CountDownCardBinding class exposes its views under generic names (contentLayout, coverImage, timeText) that don't say what each view is. The title container, the arrow icon and the "begin" time label are hard to identify in code. Rename these three fields and the matching constructor parameters after each view's role. This keeps the binding in line with the ids used elsewhere, so callers read clearly.

Right now CountDownCardBinding holds six views: roundLayout, contentLayout, coverImage, listView, timeText and countDownView. The constructor takes them in that order and assigns each to the field of the same name. Three of the names are vague. contentLayout is really the title ConstraintLayout, coverImage is the arrow ImageView, and timeText is the begin-time TextView. So I'm renaming them to clTitle, ivArrow and tvBegin, which follows the cl/iv/tv prefix style the related bindings are moving to, such as tvLevelTitle, clAction and tvOriginShippingFee. I'm keeping field and parameter order exactly as it is. The class comment says the order must match the casts in the subclass that maps the array, and each of the six parameters has a distinct type, so a reorder would break that positional call at compile time.

Other code still needs a look. The concrete subclass that builds this binding from the views array probably passes these arguments by position, and whatever code reads contentLayout, coverImage or timeText must switch to the new names. The layout ids probably need to match too. A test should check that each field references the expected view id, and in particular that clTitle, ivArrow and tvBegin are bound to the right ids.